Request strings are built through a `RequestUtil.newBuilder(...)` helper throughout the activities, and all it seems to do is wrap a plain `StringBuilder` around a prefix. The extra indirection makes it harder to see how each request is put together, and it looks like it is being dropped from `RequestUtil`. The request-building code in every screen should read plainly, with no dependence on that wrapper, and produce exactly the same request text as today.

In `daily_prog_lr_dc`, four places start a request by calling `RequestUtil.newBuilder` with a prefix. These are `Prakash_splash_login|`, `Prakash_IPDS_List|`, `Insert_DPLR_IPDS|` and `UPDT_DPLR_IPDS|`. After that they append zone codes, dates, the session, `seckey` and the timestamp suffix. The call is assigned to a `StringBuilder`, so it returns one, and from every call site it probably does nothing more than construct one from the prefix. I should still check the helper's body. If it seeds or transforms anything, a direct constructor would quietly change the payload that gets encrypted and sent.

The obvious fix is to call `new StringBuilder(prefix)` at each site. I could keep the helper and only simplify its body, but then the indirection the task complains about stays. The other `RequestUtil` helpers, `appendSession`, `dateSuffix` and `split`, do real work, so they stay in use. In the `ipdsRadio` branches the builder is declared `null` and assigned later, and that assignment works the same with a constructor. The non-IPDS branches are not covered here, so they still need a look for any remaining `newBuilder` calls.

The same replacement has to happen in the other activities that use the helper. That includes `daily_prog_report`, `dpn_half_yjn_slip_entry`, the slip report summary and details screens, `outage_report`, `savingram_report`, `cons_profile` and `dpn_rymc_entry`. The summary screen also uses it for the from-date text, not only for requests. A project-wide search should turn up no callers before the helper is deleted. A test should pin down that the full request string for a fixed session, date and inputs is byte-identical before and after.